When the device is offline, the web page's bridge does not navigate reliably. On a device the page calls GotoUrl on a background thread, and that code touches views and the web view directly, which Android does not allow. When a page from the offline cache is opened, its file URL is built as "file://sdcard/..." with two slashes, so "sdcard" is read as a host and the file does not load. The register link and cached pages should work offline, and a test should cover this.

Right now GotoUrl(_params, false) checks Setting.checkConn and then calls gotoUrlWithNet or gotoUrlWithoutNet on whatever thread the page used. On a device that thread is the web view's JavaScript thread, so gotoUrlWithoutNet changes webview and progress visibility and calls loadUrl off the UI thread. setProgressBarVisible has the same fault. The offline branch also builds "file://sdcard/zhangwo/html/..." with two slashes, which makes the path "/zhangwo/html/...". The check for an existing cached file uses "/mnt/sdcard/...", so the code finds the file and then opens the wrong place.

I will move the whole connectivity check and dispatch into context.runOnUiThread rather than guard each view call separately, because both branches touch the UI. setProgressBarVisible will use the ProgressShowRunnable and ProgressHideRunnable classes the file already has. Those runnables and gotoUrlWithoutNet dereference progress, and the two-argument constructor leaves it null, so they need null checks. Every "file://sdcard" literal becomes "file:///sdcard". _params becomes final so the anonymous Runnable can capture it. One side effect: the connectivity check and navigation now happen after GotoUrl returns. The page probably doesn't depend on that, but it is worth a look.

The test should run the bridge call the way a device does. It uses a helper that calls the bridge on its own thread, joins it, rethrows anything that thread threw, then idles the main looper to run what was posted. Setting the active network to null forces the offline path. The register link taken from the login page must start RegisterActivity for a result, and "news_view_3.html" must load a URL whose parsed path is "/sdcard/zhangwo/html/news_view_3.html". That path check only passes with three slashes.